The bitmap compression helper in BitmapUtils returns JPEG bytes capped at maxKB, but it has three problems. It compares the raw byte count against a kilobyte limit. Its first pass encodes to PNG, where quality does nothing. It never recycles the source bitmap, even when clearOriginBmp asks it to. It should honour the KB limit, encode consistently, and free the bitmap on request.

Right now the early exit checks bitmapBytes.length against maxKB directly. That compares bytes to kilobytes, so the shortcut almost never fires for realistic images, and most of them fall through to the loop. The loop then seeds baos with a PNG compress using quality q. PNG is lossless and ignores quality, so that first size check measures a large PNG before the later passes switch to JPEG. The clearOriginBmp parameter is presumably checked earlier, since the method is probably guarded near the top. Either way, it is never acted on: the bitmap is not recycled on either return path.

I'll divide by 1024f in the early check to match the units in the loop's own condition. I'll make the seed compress JPEG so every measurement uses the same format. I'll recycle bmp before both returns when clearOriginBmp is true. The recycle must come after the last compress call, since the bytes are already copied out. Callers that pass true must not touch bmp afterward, and that probably needs a look. A test should check that a small image returns with at most maxKB×1024 bytes, that the output is JPEG, and that bmp.isRecycled() matches the flag on both return paths.